When a seller taps the seller-instruction link in the seller contract section of the consign pages, the instruction page is opened against the host activity rather than the fragment that contains the cell. The wanted outcome is that this navigation is tied to the parent fragment that hosts the cell.

Today the click handler in SellerContractFragment checks the view id. For R.id.a2g it parses detailVo.getSellerInstructionUrl() and calls navigate(getHostActivity()). It then sends a "SellerContractClick" tracking event with the current agreed state, which the click leaves unchanged. The same handler already calls getParentFragment() to choose between ConsignPublishFragment and ConsignEditFragment for tracking. So the cell knows the fragment it belongs to, but the router is given the activity. Passing the parent fragment means the jump starts from the fragment that actually hosts the cell. That probably matters for result delivery and lifecycle when the cell is used inside either parent.

The change is small: the navigate argument becomes getParentFragment(). The parse and the tracking calls stay as they are. getParentFragment() could be null if the cell is ever detached. I still need to check whether Router's navigate accepts a fragment, and how it behaves with null. A test should click the link in both publish and edit hosts. It should check that navigation is issued with the parent fragment, and that the tracking call is unchanged.